The shared purchase-config flow in PurchaseBannerConfig is hard to read and maintain. Its field is an untyped, oddly named flow type, so readers cannot see that it carries a purchase config. It should be declared plainly as a shared flow of PConfig, keeping one flow shared by all readers.

Today configFlow is typed as x0, and the static block builds it by chaining unclear helpers: l_2.o over a z0 wrapping InvalidateFlowBuilder, with k0_2.b() and retrofit2.a_2.h passed in. The trailing 1 is probably a replay count. Nothing in that expression says what the flow emits or how it is shared, and callers get no type to work with. I want the field declared as SharedFlow<PConfig>. I'll move the construction into a small Kotlin helper, purchaseConfigFlow, that takes the updater and uses createInvalidateFlow(null) with shareIn on MainScope, Eagerly, replay 1.

The helper emits PConfig?, null when the config can't be read. The Java field drops that nullability, so readers should probably still be checked for null handling. The flow is still built once in the static initializer after instance is assigned, so every reader shares the same flow. A test should pin that a late collector gets the latest value, and that an unreadable config yields null rather than an error. The sibling mapping classes are getting the same readable-type treatment at the same time.